The dashboard still reads the selected connection from the older Optional-based selection stream, while the connection set is now published through the connection manager's connection-set subject as wrapped values. The dashboard should follow that subject, so it reacts to the same selection as the other screens. It should still skip loads for equivalent sets and show only the latest set's data.

Today `ObserveDashboardReference` takes `viewModel.connectionManager.selectedSet`, a Flowable of Optional connection sets. It drops consecutive equal sets with `DashboardChangeChecker` and moves to the main thread, where `DashboardLoadingConsumer` runs once per distinct set. It then hops to io and switchMaps into the load, so only the latest set's load survives. I want the source to be `connectionSetSubject`, whose items are `BundleWrapper`s. `DashboardDataMapper` already reads `selected.value` and passes it to `AppUtils.checkConnectionSingle`, and `ValidDateRangeMapper` follows the same pattern.

The subject probably is not a Flowable, so I convert it with `toFlowable`. I pick `BackpressureStrategy.LATEST` over buffering because a stale selection has no value: the switchMap further down drops older inner loads anyway. Mapping the wrapper back to an Optional would keep the old types but would add a needless translation. So the local Flowable types become `BundleWrapper<ConnectionSet<...>>`, and `DashboardChangeChecker` and `DashboardLoadingConsumer` probably need the same type change; I still have to check that. Because the checker now compares wrappers, I must confirm that it compares what it did before.

A test should pin down several things. Equal consecutive sets are dropped before loading, and the loading consumer fires once per distinct set. A newer set cancels the previous load. A wrapper holding an invalid set should probably arrive as an error notification without ending the stream; that follows from the mapper's materialize.